When ApplyLeaderActivity handles the result from choosing a store, it compares against bare literals 10 and 11. Only a comment says these must match what ChooseReachListActivity uses. Those numbers should instead be named values shared with that screen, so the two cannot quietly drift apart.

Today onActivityResult compares requestCode to 10 and resultCode to 11. A comment explains that 10 is what ChooseReachListActivity.start uses and 11 is what its item click sets. When both match, it reads the "reachVo" extra as a ReachListVo.ListBean and shows its store name in tv_store. The only link to the other screen is that comment. If either number changes on one side, the branch simply stops firing and the chosen store never appears.

I am replacing the literals with ConstantsN.REQUEST_CHOOSE_REACH and ConstantsN.RESULT_CHOOSE_REACH, imported from app.zalletix.common.utils. I prefer named values in a shared constants class over private fields in this activity, because ChooseReachListActivity has to use the same values. That class and these names probably still need to exist, and they must keep 10 and 11 so nothing changes in behaviour. ChooseReachListActivity should probably switch to the same constants as well, and that needs a look. The comment can go or be reworded. A test should check that choosing a store still fills tv_store with the store name.